The view-binding classes look up their child views through `R.ViewId.<name>`. This is not the standard Android resource class for view ids. Every layout's `bind` method should resolve ids through the normal `R.id` constants so that the bindings line up with the declared view ids and compile.

Each `bind(View rootView)` method in these binding classes sets `id` to a constant like `R.ViewId.layout_fail`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup fails, it breaks out of the `missingId` block so the exception can name that resource. In this class the order is layout_fail, then layout_loading, then layout_suc. Nested `ViewAiGenFailBinding.bind` and `ViewAiGeneratingBinding.bind` run between those lookups. View ids declared in layouts live in `R.id`, so the `R.ViewId` references probably do not resolve. Even if they did, they would point somewhere other than the ids the layouts define.

The fix is to use `R.id.<name>` everywhere and keep the lookup order, the nested binds and the break-on-missing logic exactly as they are. Switching from `findChildViewById` to `findViewById` is not the goal. The same swap is needed across all the other binding classes that use `R.ViewId`, and I still need to search the project for any remaining references. A test should inflate this layout and bind it, and check that removing a child makes the error name that child's resource.